After a rotation, the camera screen's constraint layout sometimes shows the portrait arrangement in landscape, or the reverse. It depends on how many configuration changes have happened, not on the current orientation. The applied layout should always match the device's current orientation so that controls sit in the right place.

In the configuration-change handling, the code checks `cf.orientation` and calls `changeToPortraitLayout()` when appropriate. The constraint-set choice ignores that check: it flips `old` on each call and applies `constraintSet1` when `old` is true, otherwise `constraintSet2`. The existing comment admits this follows call parity, with the first call applying `constraintSet2`. Any missed or extra callback, or starting in an unexpected orientation, desynchronises the layout for every later rotation.

I plan to derive `old` directly from the configuration: true (portrait, `constraintSet1`) when `cf.orientation` is not `ORIENTATION_LANDSCAPE`, false (landscape, `constraintSet2`) otherwise. I'll keep the `beginDelayedTransition` and the existing if/else. I'll rewrite the comment to match. Square or undefined orientations fall to portrait, which is probably acceptable. Other code that reads or writes `old` still needs a look. A test should rotate repeatedly, including the same orientation twice in a row, and assert the set that gets applied.